When a peer reconnects to a room under the same peer id, the old socket is closed but the new one is never recorded as that peer's connection. A later reconnect therefore leaves the second socket open, and closing the old socket tears down the peer's state while its new socket is live. The newest socket should always be the peer's registered one.

Today handlePeerConnected registers with putIfAbsent. On a reconnect, the old session stays in mapGlobalPeerToWsSession and is returned as the stale one, so it gets closed, but the new session is never stored. When the old socket's close arrives, handlePeerDisconnected removes the entry by key alone and goes on to the room cleanup. That cleanup is for a peer whose new socket is still open. After that the map holds nothing for the peer, so a third connect finds no session to close and the second socket lingers. Switching to put makes the new session replace the old one, and the returned previous value is still the one to close.

That alone isn't enough, because the old socket's close would then remove the new session by key. So handlePeerDisconnected needs the closing Session. It should use the two-argument remove and return early if the entry no longer maps to that session, skipping the room handling. A replaced socket then leaves the peer with its new session. The endpoint's close path must pass its session along. A test should connect the same peer id three times in a row. Each new socket should be accepted and the previous one closed with code 1000, which proves the second socket was registered in place of the first.